The Twitter login callback and the method that hands login details back to Lua are harder to read than they need to be. Local variables carry member-style "m" prefixes even though they are plain locals. Throwaway intermediates exist only to be used once, and an import is needed only for one of them. I want this code tidied so the names say what the values are and the flow is shorter. Behaviour must not change: the same token handling and the same JSON sent to Lua.

In the login callback, once the access key and secret are known, the code builds an AccessToken, declares a local Twitter called mTwitter, and makes one through a ConfigurationBuilder. It stores the built Configuration in its own local, wraps it in a TwitterFactory local, calls getInstance, and then sets the access token. In callNative, a TreeMap named mTrees is filled with accessKey, accessSecret, userid and screenName, passed to a JsonUtil local, and turned into the result string that the Lua runnable carries. The "m" prefix suggests fields, but these are method locals. The Configuration and TwitterFactory locals are each used only once.

I'll rename mTwitter to twitter and mTrees to user. I'll build the client in one expression: a new TwitterFactory on conf.build(), then getInstance. I'll do the same for new JsonUtil(user).toString(). Dropping the Configuration local means its import goes too. ConfigurationBuilder, TwitterFactory, Twitter and AccessToken are all still used, so their imports stay. The null check around client creation is always true for a fresh local. Removing it would change the block's shape beyond a rename, so I'm leaving it out of this tidy-up and may come back to it separately. The placeholder consumer key and secret strings stay exactly as they are.

The key names and values put into the map must not change, because the Lua side probably reads those keys from the JSON. result stays final so the runnable can still capture it. Nothing outside these methods should refer to the renamed locals, so no other code needs to change. A check should confirm that callNative still produces the same JSON for the same inputs, and that setOAuthAccessToken is still called on the client before callNative runs.